The order history screen drives navigation with bare integers. The reorder flow removes view 23 from the stack, pushes views 27, 30 and 21, sets the nav button to 27, and navigates to 32 or 37. The nav buttons are built with parent type 3. Readers cannot tell which screen each number means without looking it up, and a renumbering elsewhere would silently break this flow. These call sites should refer to screens and nav-button parent types by name. Navigation behaviour must stay exactly as it is today.

Today, when the user reorders from order history, the fragment removes view 23 from the nav stack. It then pushes 27, 30 and 21, sets m_bReorder, and sets m_iNavButton to 27. Finally it navigates to either 32 or 37. The choice depends on whether delivery, local delivery or shipping is available, or whether the current location has more than one service. Separately, when the view is set up, NavButtons is constructed with parent type 3.

I'm replacing each literal with its named constant. On NavManager these are VIEW_ORDER_HISTORY (23), VIEW_ORDER_LOCATIONS (27), VIEW_ORDER_MENU (30) and VIEW_ORDER (21). VIEW_ORDER_TYPE (32) and VIEW_PICKUP_TIME (37) cover the two branches. On NavButtons, 3 becomes NAV_BUTTONS_PARENT_TYPE_ORDER_HISTORY, and the rewards fragment gets NAV_BUTTONS_PARENT_TYPE_REWARDS for its 4. I still need to confirm these constants exist and carry exactly those values. Any mismatch would change where the reorder flow lands or which buttons are highlighted. I'm keeping the order of the push calls, because the stack order decides where back navigation returns to.

I could introduce an enum instead. But doNavigate, pushViewToStack and m_iNavButton all work with ints, and other screens probably use the same numbers. Constants keep the signatures unchanged and let me update callers one file at a time. A test should run a reorder in both branches. It should check that the stack holds the locations, menu and order views in that order, with order history gone, and that the nav button and destination screen match what they are today.